Components across the UI still obtain the active device by calling the static accessor on AsdmMainWindow, including the site-to-site VPN wizard's peer device step. This ties wizard and panel code to the main window class. Device lookups should go through the main frame controller's current-device accessor everywhere, so the main window is no longer a dependency for device access, with no change in behaviour.

In PeerDeviceStep the device is read through AsdmMainWindow.getFirePowerDevice() in two places. The first decides whether to refresh the interface combo and attach its item listener, when the device supports 375 or 419. The second disables the static button when 385 is unsupported. The import of AsdmMainWindow exists only for these calls. The same accessor appears in many other panels and dialogs, so I am moving them all to MainFrameController.currentDevice() in one sweep rather than adding a local helper or caching the device in a field per class. That keeps each call site a one-token swap, and every caller ends up on a single path.

The conditions must stay exactly as they are: the same feature numbers, the same || in the first check, and the same negation in the second. Only the receiver changes. I still need to confirm that currentDevice() returns the same device object the old accessor did, and that it is non-null whenever this step is built. After the swap I can drop the AsdmMainWindow import. A test should pin down two things: the listener is attached only when 375 or 419 is supported, and the static button is disabled exactly when 385 is not.